The download detail test is flaky. After tapping a row to start a single episode download, it waits until that episode's download state reaches COMPELETED and then checks the row's icon, status text and size. Sometimes the row still shows its old icon at the moment of the check, so the assertion fails even though the download itself worked. The test should wait until the row on screen actually reflects the finished download, so that it passes reliably and still checks both the UI and the stored state.

Right now, after Screens.tap on "第1折" and later on "第3折", the test calls Host.waitFor with a 10000 limit until state(rid) returns DownloadState.COMPELETED. It then immediately calls assertRow, which reads the ImageView download_status_img through shadowOf(...).getCreatedFromResId() and expects R.drawable.icon_local. The problem is ordering. The bean's state flips to COMPELETED on the download thread, and the row's view probably gets updated only afterwards through some callback or notification. So the state condition can be true while the row still shows the previous drawable, and assertRow fails intermittently.

My fix is to wait on what the assertion actually observes. I'll pull the icon lookup out of assertRow into a small helper, icon(page, name), which finds the row with Screens.row and returns the drawable's resource id. assertRow will use that helper too, so both places read the icon the same way. For the two single-row taps, the waitFor condition becomes icon(...) == R.drawable.icon_local. After that I still assert that state(rid) is COMPELETED, so the state check isn't lost. It's safe to check the state afterwards because it changes first. I'm not adding a separate wait on the state, since that is exactly the wait that misses the UI update.

I'll add a short comment at each wait explaining why it polls the view and not the state. The bulk "全部开始" paths use Screens.waitAll and don't check row icons right after, so I'm leaving them alone. Status text and percent are still checked once the icon has changed. I'm assuming they update together with the icon, which seems likely but is worth confirming.